The test for excerpt underlining only covers a selection inside the body of the GBK book (the middle of the third line to the middle of the fifth). It never selects across a title and paragraph break, never checks a UTF-8 book whose paragraphs lack their own indent, and never checks what a reopened book shows once its excerpts are loaded from the database. I want the test to prove, for both the GBK and the UTF-8 sample books, that an excerpt crossing a line break is saved with the right bytes and is underlined on exactly the selected text, both just after saving and after reading the excerpt back from storage.

Today anExcerptIsUnderlinedOnExactlyTheSelectedText opens book 1, resets it to position 0 and drags from left + 70 on the third line to left + 150 on the fifth. It then checks that the summary's content equals the file bytes at its offset and length, decoded as GBK, and that the text is longer than 20 characters. After clearing the selection it probes findHighlight a few pixels inside and outside both ends. All of that is body text, so no newline falls inside the excerpt, no drawn indent sits between the two ends, and the summary checked is the in-memory object that addSummary returned.

The cases I don't trust are a paragraph break inside the selection and a page drawn from data read back from storage. Both books get a drawn indent, but book 1 keeps its own indent characters in the file and book 3 has none, so the mapping from screen position to byte offset differs around the break. A summary reloaded from the database carries only an offset and a length, so if those are off by a newline or an indent, the underline would drift on a reopened book even though the in-memory check passes.

I will keep one test and loop over ids 1 and 3 instead of writing two near-copies. The highlight probes at both ends are the same in every case, so I move them into a private static helper, assertUnderlinedFromTo(reader, first, last), and call it twice per book. The drag now starts on the title line (top, at left + 70) and ends two lines down at left + 150, which is the second line of the next paragraph, so the excerpt must cross a break.

Comparing the content with the file is harder once a newline is inside. I decode with EncodingDetector.detectEncoding(book) instead of a hard-coded "GBK", so the UTF-8 book is read correctly. I assert that the decoded bytes contain "\n", which proves the selection really spans the break. I then compare the two strings after passing both through strip, because the stored content and the raw bytes may differ in line-break or indent whitespace. I still need to check that strip normalizes exactly that and nothing more. The old "longer than 20" check can go, since the newline check is a stronger sign that the selection is not trivially short.

For the reload, I await pending work so the insert has probably reached the database, then set the book's summaries from DBService.getAllSummary(book), the same way a reopened book gets them, which needs the DBService import. I assert there is exactly one summary and that its offset and length match what addSummary produced. Then I run the same underline probes against the page. Cleanup has to remove the reloaded summary, not the in-memory one, so the database holds no rows when the loop moves to book 3 or when later tests run. The count of one depends on that cleanup working.

What the test pins down is this: for both encodings and both indent styles, a selection that spans a title and paragraph break is stored at the right byte range, round-trips through the database unchanged, and is underlined from just inside the first selected character to just inside the last, with nothing a few pixels beyond either end.